The dashboard screen wires every click, result launcher, handler task and dialog button through helper classes with opaque numbered names such as DashBoardActivityExternalSyntheticLambda4, Lambda5, Lambda11 or Lambda20. Reading the activity, there is no way to tell which helper handles a PIN prompt, a retry, a visibility toggle or the show-case tour without opening each one. The registration and subscriber classes that share these helpers have the same problem. I want these helpers to carry names that say what they do, with the dashboard behaving exactly as it does today.

Right now DashBoardActivity routes almost everything through a small set of numbered helper classes, most taking the activity plus an integer or extra arguments. DashBoardActivityExternalSyntheticLambda4 is registered as the callback for menuLauncher, notificationLauncher and subMenuLauncher (ids 2, 3, 4). It is also the adapter interface (id 8, and 9 for the sub-menu), the logout confirm and cancel listener (6, 7), and the show-case inflate listener, where the step is passed as the id. Lambda3 is posted to the handler with ids 0 to 7 for tasks. Lambda5 serves as the click listener for the notification icon, the more menu, the popup entries and the dialog buttons. Lambda11 toggles loading visibility from a boolean, and Lambda20 drives the show-case steps. The names say nothing about any of this, and that is the whole complaint.

The fix I am going with is a pure rename to descriptive names. Lambda4 becomes DashBoardActivityCallbackDispatcher, Lambda3 DashBoardActivityTaskDispatcher, Lambda5 DashBoardActivityClickDispatcher, and Lambda11 DashBoardActivityVisibilityRunnable. Lambda20 becomes DashBoardActivityShowCaseDispatcher and Lambda10 DashBoardActivityLockPinDispatcher. Lambda14 becomes DashBoardActivityLockedMenuClickListener, Lambda17 DashBoardActivityRetryClickDispatcher, Lambda18 DashBoardActivityLogoutCompleteListener, and Lambda16 DashBoardActivityTitleRunnable. Lambda6, 8 and 9 become the dialog click dispatcher, the indicator view delegate and the slider page listener. Every constructor argument stays as it is, including the integer ids and argument order. The existing casts to ActivityResultCallback, Function1 and OnCompleteListener stay too. The routing inside each helper is untouched.

The code itself suggests another route: replace the dispatchers with inline lambdas, since the activity already uses things like () -> showSnackbar(...). I am not doing that here. These helpers are shared beyond this file. DashBoardActivity$33 and $39 post the task, visibility and callback dispatchers, and PrimaryUserRegistrationActivity has its own numbered helpers. Folding the switch-on-id logic into lambdas would change dispatch paths in many places at once. Renaming keeps the behaviour byte-for-byte the same and still solves the readability problem. Collapsing the id switches can come later.

A few points need care. The lock-pin helper is built with two different second arguments: a menuClick string in onInitializeLockClick and a FincasysDialog in onInitializePhoneAuthLock. So both constructors have to survive the rename. The callback dispatcher is passed the show-case step as its id. That probably overlaps with ids used elsewhere, so the inflate path must keep ignoring or interpreting the id the same way it does now. The new Kotlin dispatcher's doc says only the callbacks that switch on classId use it. The ids 0 to 7 on the task dispatcher must map to the same static methods, such as onResumeFourthTask, onClickTask and the refresh path at id 7.

Other code has to move with this. The helper class definitions themselves are renamed, and the callback dispatcher becomes a Kotlin class implementing the seven interfaces. DashBoardActivity$33 and $39 switch to the new names. $39's vendors-result runnable, currently borrowed under an AddTenantActivity numbered name, gets a descriptive one. PrimaryUserRegistrationActivity's helpers get the same treatment. I still need to search the project for any remaining references to the old names, including manifest or reflection use, before deleting them.

For testing, the build succeeding is the first check, since any missed reference fails to compile. Beyond that, I want tests that pin the routing per id. Each launcher result should reach the same handler as before. The retry snackbar and the refresh popup should both post task 7. The logout confirm should clear preferences and relaunch. A wrong PIN should show the error dialog. The show-case Next button should advance one step and stop after the last view.